Our TournamentConfigCreator rebuilds TournamentConfig objects from a Parcel by calling a TournamentConfig constructor that takes a Parcel directly. That ties us to an SDK detail that may not stay available. Unparcelling should go through the SDK's own supported path so it keeps producing the same TournamentConfig from the same Parcel.

Right now createFromParcel just returns TournamentConfig(parcel). That means our creator depends on the Parcel constructor being reachable from outside the SDK. Since TournamentConfig is Parcelable, the SDK's own TournamentConfig.CREATOR is the public contract for reading it back. Calling CREATOR.createFromParcel(parcel) leaves the field layout and read order to the SDK. I could have kept a constructor call, or read the fields by hand in our class, but either choice would duplicate or depend on SDK internals. Delegating is the smallest change, and the class doc comment needs to say it goes through TournamentConfig.CREATOR. The rest of the creator, including the newArray override I'm not touching, probably needs no change. I should still check that no other code calls the Parcel constructor directly.

A test should write a TournamentConfig to a Parcel, reset the data position, and read it back through our creator. It should check that the fields match. It should also check that the parcel's position ends where the SDK's own creator would leave it.